The HTTP service classes check for a server error with a bare numeric literal, 500, before retrying the request over https. A reader has to know what that number means, and the same magic number appears in several places. The check should say plainly that it means "internal server error", and retry behaviour should stay exactly as it is.

In MyContactsService there are three request paths. Each runs httpClient.execute on soapPost, and if the response status code equals 500 it shuts down the connection manager, rebuilds the uri with an https prefix and sends the request again. Other service classes such as ConferenceJoiner repeat the same comparison. The literal works, but it is a magic number repeated across classes. HttpClient already ships HttpStatus.SC_INTERNAL_SERVER_ERROR, which has the same value and names the intent. Using it is better than adding a private constant in each class, because it is the library's own vocabulary and does not need to be maintained locally.

The comparison stays exact equality, so only 500 triggers the retry. I am deliberately not widening it to the whole 5xx range; that would change behaviour and is a separate decision. Each file needs an import of org.apache.http.HttpStatus if it is not already there. Since the constant's value is 500, behaviour is unchanged. A test could mock a 500 response and confirm that the https retry still fires, and check that a response with another status does not retry.